The Dagger provider factories, including the one that exposes CockpitRepository as CockpitDataRepository, pass each module result through an unclear helper, c.f from l.a. Readers cannot tell what it does. These factories should use Dagger's own null check for @Provides results, so that intent is plain and the dependency on the opaque helper is gone.

Right now provideCockpitRepository calls the module's provideCockpitRepository and returns the result wrapped in c.f, imported from l.a.c. That name says nothing. The doc comment only says the value "passes through c.f", so someone reading the factory cannot tell that a null check is probably meant. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this: it fails fast when a @Provides method returns null. I'll import it and call it directly. I won't keep a local wrapper, because the helper adds nothing on top of Dagger's own call.

The change repeats across the sibling factories: Splash, MyAccount, KWeb, Order, OrderDetail and UpcomingOrder for the cockpit repository, plus the CartViewModule auth data source and the Splash validate-token data source. Their comments that mention c.f need updating too. The l.a.c import has to go everywhere. Other uses of c.f probably exist and still need a look. A test should check that a module returning null makes the factory throw, and that a non-null instance is returned unchanged.